In the red-packet task's salesman ranking, each row's columns are meant to start with the salesman's income and then show one column per KPI. When a row is bound again, for example when it is reused while scrolling, it should not grow extra columns. A test should pin down both the column order and a stable column count across rebinding.

The rank screen's test already checks that opening it posts store/red/getUserRankList with the right red_id and office_id. It also checks that tapping tv_account opens REDDetailsActivity. Nothing yet looks at what a row actually shows. My guess is that the adapter adds one view per KPI into the row's ll_title container each time it binds, without clearing what it added on an earlier bind. A reused holder would then pile up columns. If the added views go in front of the income view, tv_income would also stop being the first child. I'll read the adapter's convert code and fix it so a bind rebuilds only the KPI columns and leaves tv_income as the first child.

To test this honestly I need a real view holder, not a hand-made View. So I lay out the decor view with Screens.layOut, the same way the withdrawal orders test now does, and take the holder at position 0 from RV_red_data_view. I assert that the first child of ll_title has the id tv_income and record the child count. Then I call bindViewHolder on the same holder, casting the adapter to RecyclerView.Adapter of ViewHolder, to imitate reuse. The count must not change.